The comments above the Robolectric tests carry bookkeeping labels such as "Job 5", "Job 7", "issue 11, find 14" and "issue 5". A reader of the test file has no way to look these up, so they tell nothing about what a test checks and they date quickly. This happens in the form tests (new event, new note, list-row edit, delete) and in the sibling test classes. Each comment should describe only the behaviour the test pins down, so the tests read on their own. No test logic or assertion should change.

Every test method in this forms test class opens with a comment naming a job number, sometimes with an issue number too, before the real description. Examples are "Job 5 (issue 5: …)" above newEventFormIsStoredAndListed, "Job 6" above newNoteIsStoredAsNote, and "Job 7" twice, once above listRowOpensEditAndSaveKeepsEdit and once above deleteRemovesEvent. Inline comments inside the tests also start with "issue 11, find 14" and "issue 11, find 21". These labels point at some outside tracking scheme. Inside the code they are noise, and they make two tests look like the same item when they check different things.

I'll strip the labels and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. In the job 5 comment, the parenthetical "a repeat dialog's choice reaches the saved event" is the useful part, so it becomes the lead. The delete comment, "hazf on the edit screen deletes the event", becomes "The edit screen's hazf button deletes the event", which names what hazf is in this context. I'm not renaming tests or splitting them. Only the comments change, so behaviour and assertions stay exactly as they are.

The same labels appear across the other test classes: AlarmsTest, ListScreensTest, MainActivityTest and OptionsTest. I'm treating all of them the same way in one pass so no stray "Job N" or "issue 11, find N" references remain. I need to watch the multi-line comments, like the import round-trip one in OptionsTest, where a parenthetical refers to issue 11. Dropping that reference has to leave the sentence grammatical.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes exactly as before. A quick search for "Job " and "issue " in the test sources should confirm none remain.